On the phone cashier screen, long-pressing an item and choosing "Edit Produk" should open the product editor for that item. After the user saves a new price, the cashier grid should show it. Today this flow does not reliably do so: the editor is handed the wrong identifier, and the grid is not told which row to refresh. Cashiers need price edits to appear immediately, without leaving the screen.

The long-press menu's update handler in EventCashierPhoneListener builds an InputItemActivity intent in EDIT mode. It passes masterItem.RealItemID as KEY_MASTER_ITEM_ID. The editor probably looks items up by the local ItemID, so that is the value it should receive. The intent also carries no position information, so when the editor returns under REQUEST_CODE_EDIT the fragment has nothing to tell it which entry in its list to replace. I will pass ItemID instead, along with KEY_POSITION (the adapter position already given to onUpdate) and KEY_POS_LIST.

KEY_POS_LIST is the item's index in the fragment's listMasterItem, found with indexOf. I keep that separate from the adapter position because the two can differ. The adapter may show a filtered or grouped view, which is why I don't reuse position for both. For indexOf to be callable from the listener, listMasterItem has to become non-private. I still need to check that the editor and the fragment's result handling actually read these extras.

The test should start the cashier with a "Roti" item at 8000 next to a "Teh" item. It long-presses Roti, taps "Edit Produk", and asserts that the editor opens prefilled with "Roti". It then types 9000 and saves. It should then pin three things: Roti's grid price reads "Rp 9.000", Teh's still reads "Rp 5.000" so the wrong row was not updated, and the stored SellPrice is 9000.